The RSQL predicate builder refuses every operator except TRUNC and DIFF_TRUNC with its own "Operador não suportado" exception before doing anything else. This up-front rejection should go, so the builder's own predicate-building logic decides what each operator produces, as part of a broader tidy-up of the RSQL and utility code.

Right now createPredicate resolves the RsqlSymbolEnum from the comparison's operator symbol. It throws IllegalArgumentException straight away if the symbol is neither TRUNC nor DIFF_TRUNC, and only then fetches the CriteriaBuilder, finds the property path and reads the first argument. That early guard restricts the builder to those two symbols. I am dropping it so the method starts directly with the predicate-building work, probably because that later logic already branches on the symbol. The same clean-up makes RsqlUtils.getAllAndCustomOperators package-visible so RsqlSpecification reuses it instead of rebuilding the default-plus-custom operator set inline. It also trims EnumUtils and ReflectionUtils.

The edge case is an operator the builder cannot handle, including a null symbol from getBySymbol. Until now that became an IllegalArgumentException, which RsqlSpecification turns into a BadRequestException with "Filtro inválido". I still need to check that the rest of createPredicate fails the same way for unknown symbols rather than hitting a NullPointerException. Tests should confirm that TRUNC and DIFF_TRUNC filters still build the expected predicates. They should also show that an unsupported or unknown operator still ends as a BadRequestException.